Hotel photos whose category is one the app has no dedicated icon or known label for, such as a pool category "泳池", should still get their own tab in the photo gallery. Today the app may only recognise a fixed set of categories, so such photos could be lost or mislabelled. Users should see every category the backend sends, under the name it carries.

The only change is a test; the gallery code does not change, so what I am pinning down is behaviour that should already hold, or that another file must supply. I probably have to check how the gallery builds its tabs: if it works from a fixed list of known categories tied to icons, an unfamiliar label like "泳池" would be dropped. The tabs should come from whatever labels the images carry, numbered per category, so that "酒店外观1" and "泳池1" both show.

In the test I insert a poi_images row for hotel 500031 with label "泳池" and a fixed id of 90, then open the poi deep link. I wait for the header count to read "4", which assumes the seed data for this hotel has three images, and for "豪华大床房" to appear so the page has fully loaded. Then I tap the header image, open the next started activity and wait for both the existing exterior tab and the new pool tab. The delete sits in a finally block so the extra row never leaks into other tests that count this hotel's images.